The Retrofit interface for the user watch list, like the other API interfaces in this package, declares its return types with the opaque imported types p_2 (from H7) and D_2 (from t8). These names say nothing about what comes back, so callers can't tell that each call is a single asynchronous result, or that the Response-wrapped calls carry no meaningful body. The watch-list endpoints should return standard RxJava 3 single-result types, with empty-bodied responses typed as carrying no value, matching the other API interfaces.

Today every method on UserWatchListApi returns p_2<…>. Calls with a parsed body use p_2<WatchListDetail>. Calls where only the status matters, getUserWatchList and deleteUserWatchListDetail, use p_2<Response<D_2>>. From how it wraps each call, p_2 behaves like a one-shot reactive result. D_2 is never read and only fills the body slot of Response. What those two names are is unclear. The other interfaces (HeartBeatApi, LogoutApi, DefaultApi, SystemApi, UserSaveSearchApi and more) are moving to io.reactivex.rxjava3.core.Single and Response<Unit>. This one has to move too, or the package ends up with mixed return types.

I map p_2 to Single and D_2 to Unit directly, not to Completable or Maybe. Completable would drop the Response wrapper, and the doc comments here say the Response is kept to expose status. Unit fits because these responses carry no body the caller uses. The paths, query parameters, nullable arguments and the @Body on the PUT stay as they are, so request building doesn't change. Only the declared async and body types change, and the two old imports go.

I still need to check a few things elsewhere. The Retrofit builder probably needs an RxJava 3 call adapter factory registered. Unit response bodies probably need a converter that can handle them, or an empty body may fail to parse. Call sites that subscribe to these methods will need adjusting. A test should pin down three things: a 2xx with an empty body on deleteUserWatchListDetail emits a Response whose code is readable; an error status still arrives as a Response and not as an error; and getWatchListByVideoId emits a parsed WatchListDetail.